Command requests are issued with bare integer codes such as 18 for my-profile, sometimes with a comment explaining the number. This makes call sites hard to read and lets the same command drift out of sync between callers and the tag lookup. Every caller should refer to commands by a shared, named identifier instead.

In this fragment, loading the profile calls mCmdHandler.getJSONObject(18, extra, this), and the profile-photo upload calls getJSONObjectPOST(18, extraParams, params, this). The only thing tying 18 to "my-profile" is a comment next to the load call. The same literal appears in AppDataMemberProfile, and the tag switch in OyeConstants maps 18 to "my-profile" on its own. If any of these disagree, nothing catches it.

I'm switching both calls to OyeCmdHandler.CMD_MY_PROFILE, matching how the switch and the other callers (login, logout, join, member-status, zones-data, notifications) refer to their commands. Behaviour stays the same as long as the constant holds the value 18. That needs checking in OyeCmdHandler, and it has to be a compile-time constant so it still works as a switch case. I'm keeping a single shared set of names, not local constants in each class, so callers and the tag lookup can't drift apart. The "18" comment becomes redundant and could go. A test should check that CMD_MY_PROFILE still resolves to the "my-profile" tag.